Several places in the code hold a value in a throwaway local variable that is used exactly once on the very next line, such as the row name in the main menu adapter and the news and notifications dialogs. This clutters small methods. Tidy these up so the code reads more directly, with no change in behaviour.

In the MainMenuAdapter row binding, the row name comes from names.get(position), goes into a local, and is then passed straight to nameTextView.setText. In the click handling, the "news" branch creates a NewsDialog into a local and passes it to MySchoolDay.app.showDialogFragment with the tag "news". The "notifications" branch does the same with a NotificationsDialog and the tag "notifications". None of these locals is read again, so I can inline each one. The method calls, their order and the tags all stay the same. I keep the braces on those branches as they are, because reshaping the if/else chain is outside this cleanup.

The same pattern shows up elsewhere. The profile-name assignments from input.getText().toString() in SwitchStudent and StudentSelectorListAdapter can be inlined, and so can the factor and retval temporaries in HGACoreUtils. The unclear parameter name incNKs can become keepNewlines, with its doc comment updated. This is pure refactoring. Compiling plus the existing behaviour is what matters, and at most a test could confirm that loadTextFile still adds a newline after each line only when the flag is true.